ChatHistory still calls helpers under their old names: StringHelpers, CollectionHelpers, IterableHelpers, LangHelpers, MessagePreviews, SearchIndexer, SecurePrefs, StoreRegistry, and the timestamp accessor on ZionMessage. Those helpers and accessors now live under new names elsewhere in the project, so this class no longer lines up with the rest of the code and will not build. Please bring ChatHistory in line with the current names so it compiles again. Behaviour must stay exactly as it is: storing messages, search indexing, clearing an account, building previews with pins, marking chats read, and deleting chats.

ChatHistory is a thin layer over ChatStore. When a message is added, it normalizes the peer key by trimming it and lower-casing it with Locale.ROOT. It appends the message to a JSON array kept in SharedPreferences, registers the peer, and indexes the message for local search. Clearing an account wipes the search database and removes a per-account "zion_local_search_index_built_v1:" flag from the encrypted settings store. Previews take the first message of each peer, sort with pins, and use a pair of ComparatorWrapper instances. Every one of these paths goes through a small set of static helpers.

The helpers have been renamed or moved elsewhere, so each call site here needs a new target. StringHelpers.trim and isBlank become StringUtils. CollectionHelpers.firstOrNull, sortedWith and toList, along with IterableHelpers.collectionSizeOrDefault, all move to ListUtils. LangHelpers.listOf and throwUninitialized now sit in CoroutineUtils. That is an odd home for them, but it is where they live, so I use it. MessagePreviews.previewText becomes MediaUtils.previewText. SearchIndexer.indexMessage becomes LocalSearchIndexer.insertMessageIndex. SecurePrefs.open becomes EncryptedPrefsStore.getPrefs. ZionMessage.getTimestamp is now getAt.

Store access also changes. Today getStore calls StoreRegistry.Companion.init and reads StoreRegistry.chats. The services holder is now an object reached through AppServices.INSTANCE.init, and chats is read statically from AppServices. The null check still throws through throwUninitialized("chats"), followed by a bare throw null.

I could add shims under the old names that forward to the new ones. That would keep this file as it is, but it would leave two names for every helper. The class makes many of these calls, so renaming them directly is cleaner.

Nothing about behaviour should change, and most of the risk is in the details. The key normalization must still be trim, then toString, then lowercase with Locale.ROOT. If that drifts at all, the same peer would be stored under a different key and split into two histories. The index call still has to run on both branches of the add path: when the existing array is blank or missing, and when a message is appended to an existing array. The settings file name "zion_settings_enc" and the built-flag prefix must keep exactly the same strings, or old flags would never be removed. Preview timestamps must come from getAt. If getAt does not mean the same thing as the old timestamp, previews would sort differently, so I need to check that the two actually match. I also want to confirm that ListUtils.collectionSizeOrDefault and sortedWith keep the same contracts as before, and that the renamed previewText takes the same arguments. Other files will need the same renames, and I expect most of them are already being updated along with this one.

For tests, I would add a message for a peer with mixed case and surrounding spaces. Then I would check that one array is stored under the normalized key, that it is registered once, and that the search indexer receives it both for the first message and for later appends. I would clear an account and assert that the index-built flag for the normalized account is gone. I would check that previews list pinned peers first and otherwise order chats by the message time read through getAt. I would confirm that deletion with a null peer covers every registered peer. Finally, getStore should still throw when chats has not been initialized.